In the delete-history list, tapping a photo in an upload opens the photo viewer at the wrong picture. The viewer should start on the photo that was tapped. For a single-image upload, that means the first photo in the upload's image list.

Both click handlers call TurnUtile.showPhotoList with `position`. That is the adapter position of the row in the RecyclerView, not the index of the image inside the upload's getImgs() array. The result is that the viewer opens at an image index equal to the row number. That is wrong and may even point past the end of a short image array. For the single-image case, the only photo is at index 0, so I pass 0 directly.

For the multi-image layout, the listeners are created inside a loop over `i` that fills holder.imgview. An anonymous class can't capture the mutable loop variable, so I copy it into a final local `index` on each pass and pass that instead. Each thumbnail then opens at its own image. A test should check that tapping the nth thumbnail in any row opens the viewer at image n, and that a single image opens at 0 whatever the row position.